When someone switches an "other" scene evaluation to a different template, only the evaluation's template reference changes. The project rows and benchmark rows that were built from the old template stay attached to it. Reopening the evaluation then shows stale items from the old template. After a switch, those old rows should be gone, so the evaluation is rebuilt from the newly chosen template when it is next opened.

Right now saveotherevaluate in the service only runs an update that sets ttevaluate_id on the scene evaluation row for scen_id. The evaluation's rows in tt_sceneevaluate_project and the benchmark rows in tt_sceneevaluate_benchamarks that point to those projects through evaluate_projectid are never touched. They keep describing the previous template. I want to delete them so the next open regenerates them from the selected template. The benchmarks have to go first, because they can only be found through project ids. I select them with a subquery on tt_sceneevaluate_project filtered by sceneevaluate_id, then delete the project rows by scen_id. I'd rather do this than patch the rows in place, since regeneration on open probably already exists and matches the template exactly. Another evaluation's rows must survive.

The existing controller test should seed projects 91 for evaluation 703 and 92 for evaluation 701, each with one benchmark row. After switching 703 to template 803, it should check that only the 701 project and the benchmark for project 92 remain. This pins down both the cascade and the scoping to one evaluation.